Opening the main window should not make a fresh or just-loaded project look modified before the user touches anything. From then on, real user edits must mark the project as changed. Also, the Open dialog's starting folder is written with a Windows-only separator and should work on any platform.

When the MainFrame singleton is first built in the getter, nothing switches on tracking of user-driven modifications. As a result, edits made through the new panels, such as the Piecoef loads tab being wired into InputPanel, probably do not flag the project as dirty, or flag it at the wrong moment. The AbstractModifiable flag gates this. I set AbstractModifiable.setUserCurrentlyTheKing(true) right after the frame is constructed and before the last project is reopened. That way, setup work during construction does not count as a user change. Whether reopening the last project should set the dirty flag still needs a look at how loading resets the modified state.

The FileChooser for "menu_ouvrir" gets new File("Exemples\\") as its starting folder. The backslash only acts as a separator on Windows. On other platforms it becomes part of the folder name, so that folder is never found. Passing "Exemples" alone works everywhere.

A test should check three things. Right after startup the project is not modified. After a user edit it is. The chooser opens in the Exemples folder.